In AoCreditDebit, store and delete create their own persistence broker when the caller passes none. If beginning the transaction on that new broker throws, the broker is never released and goes back to no pool. Over time this can exhaust the broker pool. When either method makes its own broker, it should always release it in the end, even if starting the transaction fails. A broker supplied by the caller must still be left open.

Today store and delete use a single flag, localTx, for two jobs. It is set only after both createPersistenceBroker and beginTransaction succeed. The catch blocks use it to decide whether to abort the transaction. The finally block uses it to decide whether to call PersistenceBrokerFactory.releaseInstance. So if createPersistenceBroker returns a broker but beginTransaction throws, localTx is still false. The catch correctly does not abort, but the finally also skips the release, and the broker leaks. The comment in store even describes this as intended, but holding a broker we created and never giving it back is the bug.

The fix is to separate the two questions: "did I start a transaction" and "did I create the broker". I'll add a localBroker flag and set it right after createPersistenceBroker returns, before beginTransaction. The finally block should test localBroker instead of localTx. localTx keeps guarding the abort, so an abort is still never tried on a transaction that never began.

I'll also reword the comments in store so they explain both flags, and keep the broker != null check as harmless. A caller-supplied broker leaves both flags false, so it is never released.

To test this, a broker factory or broker whose beginTransaction throws should show that releaseInstance is called once and abortTransaction is not. A caller-passed broker should never be released, and the normal success path should release exactly once.